The render-loop and WebRTC setup code in MirageClient carries leftovers that do nothing. There is a per-frame FPS value that is computed and then discarded, a timing variable that is never read, frame counters on the incoming and outgoing video sinks that nobody consults, and an unused random video ID. The stats callback also walks maps with several throwaway locals. All of this makes the hot path harder to read and suggests behaviour that doesn't exist. Clean it up so that only code with an effect remains, and keep the receive-FPS reporting and frame upload behaving exactly as now.

In the render path, each time the 71 ms bucket changes, the code computes deltaMs and an fps value, but that fps is a local that is never used. Only lastFrameTimeMs actually matters there. The stats callback iterates report.stats.entries and binds id, stat, attributes, key and value, yet only key and value are checked: when the key is "framesPerSecond" it stores value.toString() into currentReceiveFPS. In the upload block, timeStart is taken from System.nanoTime() and never read. During connection setup, two frameCount variables are incremented inside sinks and never read, and videoId is generated from UUID.randomUUID() and then ignored. None of this has any effect except computing a bit.

I'm deleting the dead locals outright rather than wiring them into something like logging, because nothing asks for those numbers and currentReceiveFPS already covers the FPS display. For the stats loop, I'm switching to iterating report.stats.values with a destructured (key, value) over stat.attributes. That keeps the same semantics: every attribute of every stat is visited, the "framesPerSecond" check is unchanged, and the last match still wins. The deltaMs > 0 guard only protected the unused division, so it can go along with it. Removing the frameCount increments leaves hasReceivedFrameBack = true and it.release() in place, so frame release and the received-frame flag still behave the same. I should check whether the UUID import is still used elsewhere in the file before deciding whether to drop it.

There is no new behaviour to test. A quick manual run that confirms the receive FPS still updates roughly once per second and the output texture still refreshes is enough. If anything, a test would pin down that the callback picks up the framesPerSecond attribute from a stats report.